The killall command only clears entities from a single world. Running something like "killall mobs" leaves matching mobs alive in the Nether and any other dimension, so the command does less than its name promises. It should kill matching entities in every loaded dimension, while still sparing players unless they are asked for. Entity-selector arguments should be resolved from the argument the user actually typed.

Right now the type-based killall overload fetches one world through server.func_130014_f_() and walks only that world's loaded-entity list, field_72996_f. It calls func_70106_y on every entity that matches the class and passes the player check. Entities in any other dimension are never looked at. The server already holds every dimension in field_71305_c, so I'll loop over that array of WorldServer and run the same scan on each world's list. I'm keeping the indexed loop and the filter exactly as they are, so the killPlayers rule doesn't change. As far as I can tell, func_70106_y only flags an entity dead and doesn't remove it, so the index loop stays valid while I iterate. That's worth keeping in mind if anyone later switches to a form that removes entities right away. Separately, the selector branch passes `c` to EntitySelector.func_179656_b instead of args[0]; I'll hand it the raw argument, since that is what the selector has to parse.

The test should pin down the dimension behaviour. I'll build a second WorldServer with dimension -1, add a cow to it, and set field_71305_c to hold both worlds. Then I'll run "killall mobs" and assert that both the local sheep and the far cow are flagged dead, while the player is not. The world array needs to be reset in a finally block so later tests aren't affected.